MorphButton checks whether a shape has a usable size in two separate places, each spelling out the same width-and-height test with its own wording. Put that "has this shape been measured yet" rule in one place, so the two checks cannot drift apart. Behaviour stays unchanged.

Right now the morph animation chooses its starting Params with current != null && current.width != 0 && current.height != 0. If that fails, it falls back to the target params. The code that applies a shape to the view's layout params runs the same zero check on params.width and params.height before it overwrites layoutParams. Both checks mean one thing: a shape captured before the first layout has no real size. They are written out twice, and the two comments word that idea differently. I want a single private hasSize() on Params that returns width != 0 && height != 0. Both call sites can use it, and its comment can state the rule once.

This keeps the exact semantics: a zero in either dimension counts as unsized, and a negative value such as MATCH_PARENT still counts as sized. It is a refactor, so the existing behaviour is what needs pinning. Morphing from an unlaid view should start from the target. Applying a zero-sized shape should leave layoutParams untouched. A shape with both dimensions nonzero should still resize the view.